The plan menu has no entry for the event-management rules, so users cannot reach the rule list from it. Add a menu row, labelled with the existing event-management string, that opens the rule list. Back should return to the plan menu, matching the back icon that screen displays.

MainPlanFragment builds its menu through the add helper. Each row takes a string id, which also becomes the row's view id, and a click handler. Schedule list starts a new activity through an Intent, and settings goes through open(new SettingActivity()). Nothing reaches EventManageRuleListActivity yet. Despite its name, that class is constructed with new and placed into a fragment transaction, so it is probably a fragment. Its screen shows a back icon, which means it should sit on the back stack above this menu. For that reason I replace R.id.layoutContent through mActivity's getSupportFragmentManager() and call addToBackStack(null), rather than using an Intent or reusing open(), whose behaviour with this class still needs a look.

I use commitAllowingStateLoss so a tap that arrives after state is saved does not throw. I also add a short comment about the back icon, because it explains the choice.

The label, R.string.tv_event_manage_event_manage, also becomes the row's view id, so I still need to check that it does not collide with another row's id.

A test should tap the row and check two things: the rule list replaces the content area, and pressing back restores the plan menu.